The review status function, along with its neighbours in the review and phone flows, still builds its streams with the in-house RxObservable wrapper. The rest of these flows are moving to RxJava 3. The close and open review paths should produce plain RxJava 3 Observables. That way they compose with the other streams without wrapper types, and the codebase stops mixing two observable abstractions.

For a close or open action, ReviewStatusFunction sends the token as "Bearer <token>". It passes the status call through RxRequests.prepareSingle with the repository's errorTransformer and converts the result with toObservable(). It then zips that with context.dictionariesRepository.getDictionaries(), using ReviewCombiners.CLOSED or OPENED. The zip call currently goes through the RxObservable helper. Sibling handlers such as ActivityResultHandler, FirstStepReviewCallback and ClickHandler are moving to io.reactivex.rxjava3.core.Observable, so this file should do the same.

The smallest change is to import Observable and call Observable.zip in both branches. The arguments and combiners stay exactly as they are, so the token format, error handling and pairing with dictionaries do not change. I am not rewriting the flow to use Single.zip. That would change the return type and the shape of the caller.

One thing still needs a look. ReviewCombiners.CLOSED and OPENED must be usable as RxJava 3 BiFunction instances, and getDictionaries() must return an RxJava 3 ObservableSource. If they are typed against the old wrapper's interfaces, they have to move too, or the overload will not resolve.

A test should check that each branch still emits one combined item per status response and dictionaries emission. It should also check that an error from the status call still reaches the subscriber after the errorTransformer has handled it.